The refund store-selection screen points at things that do not line up with the rest of the app. It imports `RefreshEvent` and an `EventSubscribe` annotation from stray packages, and it calls a cart helper under an outdated name. It should use the app's shared event class, the standard EventBus subscribe annotation and the current cart utility name. Then it builds, and a sticky refresh event still closes it.

Right now `SelectRefundActivity` pulls `RefreshEvent` from a bare `config` package and annotates `refreshEvent` with `@EventSubscribe` from an `event` package. Its item click handler calls `CartListUtils.toggleItemSelectAt`. The sibling activities, store management and orders, are being moved to `app.config.RefreshEvent` and `org.greenrobot.eventbus.Subscribe`, and this screen has to follow. The `ThreadMode` it already uses comes from greenrobot EventBus. EventBus only finds handlers marked with its own `@Subscribe`, so a foreign annotation probably means the sticky `RefreshEvent` never reaches this screen and `finish()` never runs. The toggle helper is now called `toggleItemSelect`. I am renaming the call rather than adding a wrapper, so the cart utilities keep one name each.

The behaviour should not change. The handler stays sticky on the main thread and only finishes the activity. The click handler still toggles the item at `position` and then works out the select-all icon again from `isAllItemsSelected`. I still need to check that `toggleItemSelect` takes the same list and position arguments, and that the `ThreadMode` import in this file is the greenrobot one. A test should post a sticky `RefreshEvent` before the screen registers and assert that it finishes. It should also check that toggling every item switches the select-all icon to `ic_check_selected`.